The dialog code is hard to read because its names say the wrong thing. The view inflated for a dialog is called `positiveActionView`, although it is the whole dialog body, not the positive button. In the shift picker, the list passed to the delete helper is called `disabledActions`, yet it holds the actions that are *not* deleted. Click-listener parameters are the opaque `i` and `l`. Some `findViewById` results also carry needless casts. Names should match what each value holds, consistently across the dialog fragments, with no change in behaviour, so the next person can follow the delete logic without misreading it.

Today `DayCustomShiftPicker` inflates `day_custom_shift_picker_layout` into a variable called `positiveActionView` and passes it to `builder.setView`. `NormatywDialogFragment` and `NumberPickerDialogFragment` use the same name for their inflated layouts. The name suggests the view belongs to the "Zapisz"/OK button, but it is the whole content of the dialog. I want one neutral name, `dialogView`, used in all three fragments so the pattern reads the same everywhere.

The most misleading name is `disabledActions`. `deleteDayActions` goes through `DayAction.Action.values()` and deletes every action that the list does *not* contain. So the list is really the set of actions that survive. `addOrDeleteDayAction` forwards it under the same name, and its Javadoc repeats the word "disabledActions". Anyone reading the call site would reasonably think those actions get removed. Renaming the list to `keptActions` in the positive-button branch, in both helper signatures and in the Javadoc makes the `!keptActions.contains(action)` check read correctly.

The existing comment already notes that `availableActions` holds every `Action` value. Adding `SHIFT_1` and `SHIFT_2` to a copy of it therefore leaves nothing for `deleteDayActions` to remove. The new name makes that plainer, but I am not changing that logic here. If it is not what the feature needs, it deserves its own look, separate from a naming pass.

Some smaller names in the picker need the same treatment. The field `sparseBooleanArray` is named after its type. What it holds is the result of `shiftMenu.getCheckedItemPositions()`, so `checkedPositions` fits better. The lambda passed to `setOnItemClickListener` takes `(adapterView, view, i, l)`. The conventional `position` and `id` say what those arguments are, and they stop `i` sitting right next to the loop counter `j`. I am keeping `j` as it is.

I am also dropping the explicit `(ListView)` and `(NumberPicker)` casts on `findViewById`. The assignment target already gives the type, and `NormatywDialogFragment` already assigns `findViewById` to a `TableLayout` without a cast. That suggests the generic form is available in this build. I still need to confirm the compile SDK level so the uncast calls infer their types everywhere. The cast in the Javadoc context and elsewhere stays untouched.

Apart from that check, nothing else needs to change. All of these names are local variables, a package-visible field, private method parameters, or lambda parameters. The field `checkedPositions` has no modifier, so I should search the package for any use of `sparseBooleanArray` before renaming it. The index comment above `shifts`, which says indexes 0, 1 and 2 are used by `setItemChecked` and `keyAt`, still holds, because the mapping from `checkedPositions.keyAt(j)` to `shifts.get(...)` is unchanged.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. Checking two items should still produce a `selectedShifts` set of the matching labels. Pressing "Zapisz" on an action that already exists should still delete only that action. On an absent action it should still call the bulk delete with the same list and then add the action. For the number picker, a value such as 90 minutes should still split into 1 hour and 30 minutes.